The public method on OcdToAltoConverter that writes the ALTO archive is called `convert2`. The name says nothing about what it produces, and it reads like a leftover beside the inherited `convert`. It should get a descriptive name, so that callers can tell what it does.

Today `convert2(File)` writes the ALTO archive of the loaded OCD document and returns an `AltoDocument`, or null on failure. When there is no target file, the archive goes next to the OCD file with a .zip extension. The overridden `convert(File)` only delegates to it and returns Object. The static `convertFiles` helper chains `loadOcd(...).convert2(...)`. The trailing "2" explains nothing, so I want a name that says the output is ALTO.

This is a pure rename to `convertToAlto`. Behaviour and signature stay the same. I keep `convert` as the typed-Object override that delegates, because FileConverter probably requires it. I could fold everything into `convert` instead, but that would lose the `AltoDocument` return type for callers. Every caller has to be updated: `convertFiles`, `convert`, and `OCD2AltoFx`, which calls it on the result of `setOcdDocument`. I still need to search the project for any other use of `convert2`. A compile check covers this. An existing conversion test, if there is one, should still pass through `convertFiles`.